The JavaScript index describes declarations only as plain JavaScript sees them, so ECMAScript 4 code cannot be indexed or highlighted properly. The index needs to carry the kinds that dialect introduces (definitions, function expressions, attribute values) and to say whether a declaration is static.

Today JSNamedElementIndexItem holds a name, a type, a namespace and an offset. Its type comes from its own nested NamedItemType enum, which lists only Function, Variable, FunctionProperty, Property and MemberFunction. ECMAScript 4 needs more kinds and needs modifiers, and other code, such as the semantic highlighting, wants to ask a declaration's kind without depending on this concrete class. I move the enum into a new abstract base, JSNamedElementIndexItemBase, with the extra values Definition, FunctionExpression and AttributeValue, and have the item extend it. Keeping getType() as the shared contract lets other item variants reuse it.

For modifiers I add a small Property enum with just Static, plus hasProperty(). It returns false here, since plain JavaScript declarations carry no modifiers. An ECMAScript 4 item can probably override it later. Every reference to JSNamedElementIndexItem.NamedItemType needs a look. It probably still compiles through inheritance, but any switch over the enum may now need cases for the new values. A test should pin down that plain items report no Static property and keep their type.